The comments in the scan history result screen refer to the same action buttons by several names: "the action button", "the share button", "the copy button", "the extra button", and "the copy column". These names don't match the fields the code uses, such as actionButtonFour and actionLabelThree. A reader can't easily tell which physical button a comment means, especially when a format repurposes a slot. I want the comments to name the buttons consistently by their numbered position so they line up with the view fields. Behaviour should not change.

The layout has four numbered action slots, with fields like actionButtonFour, actionLabelThree and actionLabelFour. Each scan format repurposes those slots differently. Under WIFI, the click handler copies scanResult2, the network name, and a neighbouring slot copies the password. Under ADDRESSBOOK, one slot adds a contact from scanResult1 to scanResult3 and another dials scanResult2. Under SMS, a slot offers to save scanResult1 as a contact. The comments explaining this use role names such as "share button", "copy button" and "extra button". Those names describe what the slot did in some generic layout, not what it does for that format. So under SMS the "share button" actually saves a phone contact, and the PRODUCT branch talks about hiding a "copy column". That is misleading.

I'm rewriting these comments to say "button one" through "button four", which matches the numeric suffixes on the view fields. I considered renaming the fields to role names instead. Roles differ per format, though, so no single role name fits a slot, and that would also mean editing the layout XML. Position numbers are the only stable identifier.

The affected comments are in the PRODUCT branch (buttons three and four hidden, one and two remain), the unknown-format fallback (button one falls through to web search), the ADDRESSBOOK note (button two dials), the WIFI note (button three copies the password, button four shares), and the SMS note (button two saves the sender). Before committing, I need to check each mapping against the click handler's view IDs, because the old role names were ambiguous. There is no runtime change, so nothing new needs tests.